The weekly timer editor code is full of explicit casts that are no longer needed. Many calls already return the right type, such as the manager's name lookups, which return strings, and config node children. The casts make the code noisy and hide what the APIs really return. They also trigger redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In WeeklyTimersApplication, the loop over the resource count reads each timer's name with manager.get under "NAMES.PROGRAM" + i + ".$NAME" and casts the result to String. It stops at the first null. It then reads up to 10 scene names under ".$TIMER_NAME" + j. When the scene name is not null and the timer name lookup is non-empty, it appends a space and the timer name, and it casts every lookup to String. Since manager.get evidently yields a String already, these casts are redundant. Dropping them keeps the same calls, the same null check and the same string concatenation. The other editors already rely on manager.get returning String without a cast. The sibling SimpleWeeklyTimersApplication calls .equals on it uncast in its own guard. The same pass covers that class, WeeklyTimerLogic, EditorUtils and PanelComposite, wherever a generic or typed return was being cast.

I am not rewriting the duplicated second lookup of the timer name or its handling of a null name. Only the casts change, so the behaviour should stay identical. Tests that load timers with names, including an empty name and a gap in the numbering, should pass unchanged. The main check is that everything still compiles with the casts gone.